The fertility reminder has no test. Two things matter to users. When they pick an hour and confirm, that hour and the "on" state must be kept in their saved session settings. Any fertility alarm already scheduled for them must be replaced, not left alongside the new one, or they get duplicate notifications. I want a Robolectric test that covers this through the reminder dialog. It must not flake depending on the time of day it runs, because the existing reminder test has to branch when the chosen hour has already passed.

The existing reminder tests schedule an alarm and check its trigger time. One of them has to allow for the case where the chosen hour has already passed: a past time is refused, so it asserts either the exact time or no alarm at all. The fertility reminder goes through `FertilityReminderFragment`. Its hour is set with `onHourChanged`, and confirming it through `binding.buttonAction` should write `fertilityReminder` into the user settings held by `CycleViewModel` and schedule an alarm. Nothing checks that the hour lands in `timeValue.count`, that `status` becomes true, or that an older alarm stored under the code from `getAlarmCode(AlarmReceiver.TYPE_FERTILITY_HIGH)` is replaced.

I don't want the either-or assertion here, so I make the clock predictable. I save the default `TimeZone`, read the current UTC hour, and pick a whole-hour GMT offset that puts local time at 06:xx. The expression `(6 - utcHour + 36) % 24 - 12` maps any UTC hour to an offset from -12 to +11, which is a valid GMT zone id. Because the offset is whole hours, the minutes do not matter, and 09:00 today is always ahead. I restore the zone in a `finally` block so later tests are unaffected. This assumes the threeten `LocalDate.now()` and `alarmTime` follow the JVM default zone; that is probably true, but I should confirm how the project initialises threeten.

For the old alarm, I call `AlarmReceiver().setAlarm` with that fertility code at 10:00 today. At a local 06:xx that time is also in the future, so it really gets scheduled. If the dialog scheduled 09:00 without replacing it, the shadow `AlarmManager` would hold two alarms. Checking the next alarm's trigger time alone would not catch that, because 09:00 sorts first either way. So the count check, exactly one scheduled alarm, is the assertion that pins down the replacement.

The test needs a session first, via `trackSession(UserSession(userName = "Ada"))`, so that `getUserSettings()` is non-null. It also needs the main looper idled after `show` and after the click, so the fragment's view and any posted work run. The expected trigger is computed with `AlarmReceiver.toMillis(AlarmReceiver.alarmTime(LocalDate.now(), 9, 0))`, the same helpers production uses. The test needs imports for the fragment, `ZoneOffset`, and `java.util.TimeZone`. No production code should need to change, though if the test fails on the count, that points to a real bug in the dialog's alarm handling.